The base fragment's error handling misbehaves in two ways. Each time the server-error page is shown, a new three-second countdown starts that sends the user to the home screen, and nothing stops the earlier ones. Repeated failures therefore stack timers. A countdown also keeps running after the fragment's view is destroyed, so it can fire on a dead screen. Separately, a cached error view that is re-shown into a different container can still be attached to its old parent. Adding it then fails. The loading dialog should also be dismissed when the view goes away.

Right now `loadFail` builds `view404` or `view500` once and caches it on the fragment. On later calls it calls `viewGroup.removeView(...)` before re-adding the view. That only detaches the view if `viewGroup` is the container it currently sits in. If a caller passes a different container, the cached view stays attached to its old parent, and adding it again probably throws because the child already has a parent. The fix is to ask the view for its own parent and remove it from there. I check `getParent() instanceof ViewGroup` so that a detached view, or one with a non-ViewGroup parent, is simply skipped. I'll also adjust the doc comment so it says "its parent" instead of `viewGroup`.

The 500 branch does `new CountDownTimer(3000, 1000)` every call and keeps no reference, as its own comment admits. Each failure adds another independent timer that ticks the text and then navigates home. Nothing cancels any of them, and `onDestroyView` never touches them either. I'll keep the timer in a private `countDownTimer` field. Before starting a new one I cancel whatever is there, so only the latest countdown drives `tvTimer` and the final navigation. I considered skipping the restart when a timer is already running. I prefer replacing it, because each fresh error should show a fresh full countdown against the freshly bound views.

In `onDestroyView` I cancel and null the timer, so a destroyed view can't receive ticks or trigger navigation afterwards. While I'm there I call `hideLoadingDialog()`, because a dialog left showing past the view's lifetime can leak the window. I'm assuming `hideLoadingDialog` tolerates a null or already-dismissed `loadingDialog`; that still needs a look. The lazy-load flag resets stay as they are.

Tests should check a few things. Calling `loadFail` with the 500 status twice leads to a single navigation after the countdown, not two. Destroying the view mid-countdown prevents any navigation. Showing a cached error view into a second container works without an exception and leaves it attached only to the new parent. Calling `onDestroyView` with no timer and no dialog is harmless.